The conference report needs to read the rubrics of S-2299/S-2399 termination demonstratives when it computes the RGPS contribution base for a payment. Today the detVerbas value object cannot be read back. It has no getter for the table identifier, the IR apuração indicator or the descFolha, and the table identifier is loosely typed as Object. The object should expose all of its fields with proper types, matching the itensRemun object used for S-1200.

Right now DetVerbas holds codRubr, vrRubr, descFolha, ideTabRubr and indApurIR. Only codRubr and vrRubr have getters. ideTabRubr is declared as Object with an Object setter. The new base computation for the conference report works on a matrícula with a rescisão in the month, and it has to walk the detVerbas of the S-2299/S-2399 envio much as it walks itensRemun for S-1200. So every field needs to be readable. The sibling class ItensRemun is being reshaped at the same time, with full getter/setter pairs in the same order and ideTabRubr as String. I want DetVerbas to mirror it exactly. Then callers can treat the two rubric shapes the same way, and a later shared abstraction stays easy.

Narrowing ideTabRubr from Object to String is the only change that can break existing code. Any caller that passes a non-String to setIdeTabRubr will stop compiling, so I still need to check the S-2299/S-2399 builders and make them pass a String. The JSON or XML mapping of these envios is probably reflective, so reordering the fields and adding getters should not change the serialized names. Still, stored envios that deserialize into DetVerbas need a look, to confirm that ideTabRubr was always a string there. A test should deserialize a stored S-2299 envio and assert that every getter returns its value. It should also check that the base computation sums the detVerbas vrRubr values correctly.